Several reader behaviours are wrong or unchecked. The table-of-contents drawer ticks the wrong chapter once the reader is past the first one. Its tick should mark the chapter that holds the page on screen, including after jumping to a chapter from the drawer.

A member without a subscription who opens a free, complete book is treated as if reading a sample. They see the subscribe bar and its button, which should appear only for real samples.

Dragging the bottom page slider to its far end should land on the book's last page and show "N / N". Tests should pin all three down.

The drawer decides which entry to tick by comparing the page on screen with each entry's range, and it reads that range through `getStartPage` and `getEndPage` on `ReaderPreferences`. Those getters return `startOffset` and `endOffset`, which are book-wide character offsets, not pages. The first chapter starts at offset 0, so it can look right by accident. Any later chapter has a start offset far larger than any page number, so its tick is wrong. The current test hides this: it only matches "الفصل الأول.*" against the first row and never moves to another chapter.

I can't turn offsets into pages inside `ReaderPreferences`, because it knows nothing about pagination. Pagination also changes with text size, so the page ranges have to be worked out against the current page list each time the drawer opens. I'll turn the getters into plain `startPage` and `endPage` fields. `ReaderActivity.openTableOfContents` will fill them from `pages`, using a helper that finds the 1-based place of the first page ending past an offset. It then notifies the drawer's adapter before opening the drawer.

There are edge cases. An entry without an `endOffset` ends where the next entry starts. The last entry gets a null `endPage`, meaning it runs to the end of the book. An offset past every page yields size + 1, so an entry's end page is that value minus one.

The subscribe bar has a separate cause. `isPreviewAvailable` returns true whenever the intent's `IS_USER_SUBSCRIBED` extra is false. That lumps a free book opened by an unsubscribed member together with a sample. Whether the opened file is a sample is already known when the reader is launched, and it probably lives in the book listing's `isSample`. I'll read that flag instead of the subscription extra.

That shift breaks an assumption in my own test helper. It builds a `ReaderBookListing` with `isSample` hard-coded false while passing `!sample` as the subscription flag. Sample-mode tests would then silently lose their subscribe bar, so the helper must pass `sample` into the listing. The bookmarks sync test wants to reach the drawer's bookmarks row, so `drawerRow` becomes public. The book details reading button also needs its "read book" label restored after a sample opens, but that belongs to the download tests.

The drawer test should assert the exact row texts, with the tick on the first chapter only. It then taps the third chapter's row and waits for the drawer to close. It checks that the current page's `chapterIndex` is 2, reopens the drawer, and expects the tick on the third chapter. Finally it taps the back action and checks that the reader finishes. I'll factor the scroll-and-wait into a `row` helper and the reading into `chapterRows`.

For the slider, I'll open a long chapter under native graphics so it really takes several pages, and assert there is more than one page. A finger then goes down at the thumb's left end, sweeps in moves to the track's right edge, and lifts. The test waits for the last page and expects `bottomPageInfo` to read "N / N".

For the free book, I'll use a listing marked free and not a sample, opened without a subscription. The test waits for the page text and asserts that the subscribe bar is not visible and that no text in the window reads the subscribe button's label.